The generated view-binding classes use ViewBindings.a(id, rootView), an unclear single-letter call that does not read as the standard child-lookup helper. The bindings should use the descriptive, standard call consistently, so the code is readable and matches the library's documented API across all item layouts.

In ItemDqHomeMidNavBinding's bind method, each child is found by setting id and calling ViewBindings.a(id, rootView), taking iv_image first and then tv_title. A null result breaks out of the missingId block, so the error names whichever id failed. The name a hides what the call does, and its argument order (id first, then root) differs from the library's findChildViewById(rootView, id). I will switch to findChildViewById with the arguments swapped. A thin local wrapper would keep the odd name alive, so I prefer the plain library call.

Assignment types, the null checks and the order of checks stay as they are, so the missing-id reporting does not change. The sibling binding classes (live scene, appointment, on-list, on-live, and others) need the same edit. Some of them cast explicitly and some rely on generic inference; both forms work with findChildViewById. A test should bind a layout that lacks tv_title and check that the error names tv_title. A full layout should bind without error.